The settings tests check that behaviour and network settings are stored, but not that they change anything. Nothing shows that turning on expanded bottom sheets opens sheets expanded, that the message duration keeps a message on screen that long, that hiding the main menu button removes it from the bottom bar, or that a proxy set in the network settings carries the app's requests after a restart. A test should walk through these settings as a user does and confirm each one takes effect. Otherwise a regression in any of them would go unnoticed.

Today the settings test class opens categories, enters values in input sheets and checks shared preferences. For the theme it also follows the recreated activity, through a helper named recreated() that looks for a resumed MainActivity other than the current one whose fragment is a SettingsCatAppearanceFragment. The navigation-button helper throws an AssertionError when the bottom app bar has no navigation button, so a test cannot assert that the button is gone. The behaviour category has no coverage at all.

I want one test that proves the settings act on the app. In the behaviour category I open the message-duration sheet and read its BottomSheetBehavior state through the BottomSheetDialog. I expect STATE_COLLAPSED at first, then STATE_EXPANDED after toggling the expand-sheets row. I save "4" as the duration and turn off the main menu button, and navigationButton() should then return null. So that helper must return null instead of throwing, and I need to check its existing callers still assert what they mean. To see the duration work I need a message. Setting the loading timeout to 0 in the network category probably triggers the loading-timeout error. Idling the main looper by three seconds should leave that text in the decor view, and three more should clear it.

The proxy check is the hardest part. I start a small HttpServer on 127.0.0.1 with port 0 and make it forward requests. It counts each request, opens the absolute request URI with Proxy.NO_PROXY so it doesn't loop, copies the method, the headers and any body, and relays the status, the content type and the answer. It reads the error stream when the status is 400 or above and sends -1 as the length when the answer is empty. I considered faking the connection at a lower layer, but a real proxy that sees the traffic is the only honest proof that requests go through it. After enabling the proxy, entering the port and tapping restart, I wait for a recreated activity at SettingsCatNetworkFragment. Then I back out to OverviewStartFragment and idle until the proxy has seen a request and loading has finished. Offline must be false at that point, and the server stops in a finally block.

This means recreated() has to take the settings screen class as a parameter, and the dark-theme test passes SettingsCatAppearanceFragment. A restart may leave resumed activities from earlier tests or other applications behind. So I also require the resumed activity's application to be the current activity's application, which keeps leftovers from being matched.

State that outlasts a test is a concern. The request queue in DownloadHelper is probably static, and a queue built with this test's proxy would route later tests' requests to a dead port. An @After that calls DownloadHelper.resetRequestQueue() drops it. I need to confirm that method exists and rebuilds the queue lazily. The message-duration and loading-timeout values go to shared prefs, which I assume the base class clears between tests. That still needs a look.

So the test pins down these points. The sheet state follows the expand setting, and the main menu button disappears, including after the restart. A message is still on screen after three seconds but gone after six. Overview start's download reaches the proxy and ends online. Reading isLoadingLive and offlineLive assumes those LiveData are reachable from the test and already hold values, which I should verify.